When the alignment screen posts a new offset, the consumer stores the rotation value on the view model and saves the video record. It reaches the repository through a cast on the view model's own repository, which ties it to that type. The save should instead use the app's usual repository entry point, so it works whichever repository the view model holds.

Today AlignInfoConsumer copies offsetTime.thirdRotate onto both viewModel.videoDetails and viewModel.thirdRotate. It then calls VideoViewModel.getRepository on the view model, casts the result to AppRepository and calls saveVideoDb. The result is composed with schedulersTransformer2 and subscribed with no handler. The cast is the weak point. It assumes the view model's model is an AppRepository, and that assumption probably no longer holds, or is fragile, as the surrounding view models get reworked.

Rather than keep reaching into the view model for its repository, I'll get one from RepositoryProvider.provideUserRepository, passing the view model's application, and call saveVideoDb on that. This needs the import, and I should check that the provided repository has saveVideoDb with the same return type so the compose and subscribe calls still fit. The rotation assignments and the fire-and-forget save stay the same. A test should confirm that a posted VideoAlignInfo updates thirdRotate and results in one saveVideoDb call with videoDetails.